Across the Robolectric test suite, getSharedPreferences calls pass a bare 0 as the mode. Readers have to know what 0 means, and lint flags it. Every such call in the tests should state the private mode by name. The assertions should behave exactly as they do now.

The tests read app state through getSharedPreferences with a literal 0 for the mode. In SplashActivityTest the call is on "LoginCredentials", checking for Utils.SessionManager.TAG_GoogleAppUpdate. Other tests do the same for "ModulesDynamic", "Authorizationtoken", "ScreenView", "notificationcount" and more. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only makes each call say what it means and match how app code normally opens these files. I am not going to add a shared helper that wraps the lookup. The calls sit inside assertions and pump lambdas, and a wrapper would hide the file names the tests deliberately spell out.

Each touched test file needs an android.content.Context import where it lacks one. The rest of these lines stays as it is: file names, keys, default values, pump conditions and expected values. There is no new behaviour to pin down. The existing tests, such as launchRoutesBySession routing to LoginActivity and then StudentDashBoardActivity, should simply pass unchanged. Other test files still need a search for any leftover literal 0 mode.